The injection factories import `Provider` (and in some files `Preconditions` and `Retrofit`) from a package named `unnamed`, which does not resolve, so the DI code does not compile. These factory classes should use the real Dagger, javax.inject and Retrofit types so the graph builds and each factory is recognised as a Dagger factory.

CheckSignUpAvailability_Factory today imports `Provider` from `unnamed` and implements that type directly. Its fields, such as the `Provider<ThreadExecutor>` and `Provider<PostExecutionThread>` ones, rely on the same import. The package is unclear and probably does not exist in the build. The fix is to have the class implement `dagger.internal.Factory`, which is Dagger's own marker for unscoped per-call factories. The class comment already says it builds a new instance on every get() and caches nothing, so that fits. The constructor-argument fields keep their `javax.inject.Provider` type. That is why both imports are needed: the interface changes, but the field types do not.

I could just point the import at `javax.inject.Provider` and leave the implemented interface alone. But the sibling factories in the repository, executor and module packages are being moved to `Factory` at the same time, and these classes should stay uniform. Module factories also need `dagger.internal.Preconditions` and `retrofit2.Retrofit`. Raw versus generic `Factory` usage differs between files, and I leave it as it is. Any remaining `unnamed.` imports in unlisted files still need a look. A compile of the DI graph is the main check. A simple test should confirm that get() returns a distinct instance on each call.